The account screen's avatar upload turns the photo into text through an encoder call with an unclear name, so readers cannot tell what it produces. It should use a plainly named Base64 encoder. The birth-date formatting helper should also be reachable from same-package tests.

In the account activity, formatDate is private. It builds "year-" and adds a leading zero to the month and day when each is below 10. The year is never padded. I want a test to pin this down, for example (1990, 3, 7) giving "1990-03-07", values of 10 or more staying as they are, and callers having to add one to a 0-based Calendar month first. Package-private access is enough for that; it does not need to become public.

For the avatar, the bitmap is compressed to JPEG at quality 80 into a byte array. The bytes then go through org.c.a.a_2.a, and the resulting String is passed to UploadAvatarTask. I am switching to org.codec.base64.Base64Encoder.encode because it also takes bytes and returns a String, so the task's input is unchanged. Other codec call sites are moving to the commons Base64 class, but its encodeBase64 returns bytes, which would need a wrapper here. I still need to confirm that Base64Encoder exists and uses the same alphabet, padding and line-break behaviour, so the server accepts the upload as before. A test should encode known bytes and compare the result with the expected string.